In the verify-user screen, the field that holds the NID or passport number is called `email`. It has nothing to do with email: it is checked against the "enter your NID/passport no" message, sent as the NID or passport in the OTP request, and passed on as `doc_no`. A comment above the declaration exists only to explain this. The name misleads anyone reading or changing the OTP flow. I want the field named for what it holds, with the screen behaving exactly as before.

Today `ActVerifyUser` declares `EditText email, phoneNo` with a comment saying the "email" field really holds the NID or passport number. The code bears that out. `email` is bound to `R.id.etEmail` in setup. Validation shows `please_enter_your_nid_passport_no` on it when it is empty. `requestOtp` puts its text into `setNid` or `setPassport` depending on `docType`. On success it is forwarded as the `doc_no` extra. When the screen is restarted with extras, its hint is set from `doc_no`. No path treats it as an email, so the name simply lies, and the comment is a crutch for that.

I'm renaming the Java field to `docNumberInput` and dropping the comment, since the name now says what it held. I'm deliberately leaving the layout id `etEmail` alone. Renaming the id would also mean touching the layout XML, and possibly other screens that share it, which probably deserves a look but is a separate, wider change. Keeping the id means the `findViewById` lookup keeps binding the same view. The intent extra keys `doc`, `doc_no` and `phone` also stay as they are, because whatever screen reads them depends on those strings. The `docType`-is-null fallback to passport is untouched too; this is purely a rename.

Every use has to move together: the declaration, the validation branch (requestFocus and setError), both setNid and setPassport calls, the `doc_no` extra, the `findViewById` assignment in setup and the `setHint` call. Any leftover `email` reference would fail to compile, so the compiler catches misses. A test should check that an empty document number still gets the NID/passport error, that the typed number reaches `setNid` when `docType` is "NID" and `setPassport` otherwise, and that the same text comes out as `doc_no`.